Every list adapter in the game module keeps its own list of rows and repeats the same getCount, getItem and getItemId. Some of them also override clearData only to empty that list. This is duplicated boilerplate, and it is easy for a new adapter to get wrong. The shared base adapter should hold the rows, so each adapter only fills them and draws its cells.

TheTopAdapter holds a private games list. It implements getCount from games.size(), getItem from games.get, and getItemId as the position. HomeHotGameAdapter, MessageAdapter, MessageNewAdapter and TextListAdapter do the same with their own lists, and two of them override clearData just to clear it. The base class in com.cyberia.common.base only supplies the context and an inflater. Its clearData and removeItem merely refresh the list.

I'll make that base generic over the row type and give it a protected final items list. It will then provide the count, item and id methods, and clearData will drop the rows. Each subclass extends BaseAdapter with its bean type and uses items instead of its own list. That is probably less churn than moving every adapter onto TextListAdapter, which is tied to one line of text per cell.

In TheTopAdapter, addData still clears and refills the list before notifying, and getView reads from items. KaifuAdapter keeps its own list, so it needs a look. A test should check that after addData, getCount and getItem match the list passed in, and that a second call replaces the first set rather than appending to it.